SocialLogic no longer offers a getInstance() accessor or a socialStatus property. Callers now go through its instance and getSocialStatus(), so PickDialogPresenter no longer compiles. The presenter has to build again and still show the user's social connection status when the pick dialog resumes.

Right now PickDialogPresenter gets its default socialLogic from SocialLogic.getInstance(). In onResume it reads the socialLogic.socialStatus property and passes the value to view.setSocialConnectionStatus. SocialLogic's API has moved to an instance accessor and a getSocialStatus() function. Other callers such as BootstrapActivity are switching the same way, so this presenter breaks until it follows. The constructor parameter stays overridable, so tests can still inject a fake SocialLogic.

The fix is to use SocialLogic.instance as the default and call getSocialStatus() in onResume. The behaviour stays the same: read the status on resume and push it to the view. I'm not adding caching or any extra handling, because the only aim is to keep the presenter in step with the new API. It's worth checking whether getSocialStatus() can return null now, since that would matter to setSocialConnectionStatus. A presenter test with a mocked SocialLogic should check that onResume passes the status from getSocialStatus() to view.setSocialConnectionStatus.